The orientation logic in MetaDataReader compares the display rotation against bare integers (0–3) and returns bare integers (1, 0, 9, 8) for the screen orientation. A comment explains what those numbers stand for, but the code itself does not, so readers have to cross-check Android's documentation to confirm that each branch is right. The method should express rotations and orientations in terms of the platform's own named values, so the mapping is self-explanatory and easy to review. Behaviour must not change: every rotation and aspect combination must yield exactly the same result as today.

Right now the method works out whether the device's natural orientation is portrait. It checks whether rotation is 0 or 2 with height greater than width, or rotation is 1 or 3 with width greater than height. Then it switches on rotation and assigns literal orientation codes. In the natural-portrait branch, 0→1, 1→0, 2→9, 3→8, and the default is 1. In the other branch, 0→0, 1→1, 2→8, 3→9, and there is no default. The comment above already says these are ActivityInfo screen orientations, so this is a readability problem, not a logic bug.

I'll swap the literals for the framework constants. The rotation values become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The orientation codes become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), LANDSCAPE (0), REVERSE_PORTRAIT (9) and REVERSE_LANDSCAPE (8). All of these are compile-time int constants, so they work as case labels and the compiled switch stays equivalent. The approach that fits best is to keep the existing structure and only rename values. I won't restructure the branches or add a default to the second switch, because that would change behaviour and widen a change that is meant to be mechanical.

The imports for android.content.pm.ActivityInfo and android.view.Surface have to be added. I'll double-check each mapping against the existing numbers: 9 is reverse portrait and 8 is reverse landscape. Those two are easy to swap by mistake, and that is exactly the confusion the constants are meant to prevent. The orientation variable's initial value, and what happens in the second switch when rotation falls outside 0–3, stay exactly as they are today. I should leave that alone.

A test should pin the whole table. For all four rotations, with both a tall and a wide width/height pair, the method's output should equal the old numeric values. That means the natural-portrait cases map 0→1, 1→0, 2→9 and 3→8, and the others map 0→0, 1→1, 2→8 and 3→9. Square dimensions (height equal to width) fall into the second branch and should be included too. It would also be worth asserting that the constants still equal their documented numbers, so any mix-up during the rename shows up.